The login screen lets a user pick their area from a list of servers. That flow has no test coverage: nothing checks that tapping an entry on the area list stores the chosen host and brings the area name back to the login screen. Please add a test for this round trip, from opening the area picker to seeing the chosen area on the login screen. A regression here would quietly send users to the wrong server or leave them unsure which area they are in.

The login tests already use AppHost to launch the login activity, to follow it into the next started activity, and to read the visible text. The area choice starts from the view with id locationRoot. It opens another activity for a result, and the login screen then reads the returned result. Robolectric does not send that result back on its own, so the test has to do it. I peek the started-for-result intent with shadowOf(login), follow into the areas activity, and click an entry there. Then I pass the areas activity's result code and result intent to login's receiveResult and idle the main looper so the UI updates.

The areas activity shows its entries in a RecyclerView. I would rather not depend on its view id from this test, so I walk the decor view to find the first RecyclerView. This relies on the screen having only one list, which is probably true but worth checking. I click the child at position 1, not position 0. The first row may be a header or a default, so picking the second one proves the choice is really carried back. I expect it to be 绵阳市, but I still need to check that against the data the list loads in tests.

The test should pin two things. SharedUtils.getSelectHost().name equals 绵阳市, and the login screen's visible text contains that name. The assertion message is the visible text, so a failure shows what was actually on screen. This needs new imports for shadowOf, Intent, View and RecyclerView. No production code changes.